The selection toggle for lotto entries, and several similar toggles elsewhere, update their selected-id sets through helpers in m5.A_2 whose names say nothing about what they do, and the class comment can only describe them by those names. Anyone reading or changing the selection logic must dig into the helpers to learn which one removes and which one adds. I want these call sites to use the standard Kotlin collection operations, so the meaning is clear where the code is, with selection behaviour unchanged.

Today LottoSelectToggleAction.b() acts only when LottoNavHostKt.isChecked(checked) says selection mode is on. In that case it writes a new value into the o0.V_2 state. When the captured selected flag is true it calls m5.A_2.a on the current Set and the response id; otherwise it calls m5.A_2.b. Both caseIndex branches are identical. The comment above the switch can only name the helpers, which makes it unclear whether a selected entry is removed or added. The intended reading is that a removes the id and b adds it. Before I swap anything I still need to confirm that against the helper bodies.

I want the Kotlin stdlib set functions, minus and plus, rather than renaming the m5 helpers. The Kotlin runtime is already in use here, as kotlin.Unit shows. Both functions return a fresh set and leave the input alone. That matters because the state holder probably triggers recomposition only when it gets a new value. Mutating the existing set in place would likely go unnoticed. Removing an id that is missing, or adding one that is present, just gives an equal new set, which is harmless.

The same pattern appears in LottoCheckboxAction, FavoriteToggle, FavoriteUpdateAction, SetToggleAction, ToggleCallback and ToggleAction. LottoSelectAllAction builds a single-element set, and FavoriteUpdateAction also copies lists and presizes an ArrayList with other m5 helpers. All of these should move to stdlib equivalents together, with their comments and imports. A test should pin three things: a true flag drops the id, a false flag adds it, and nothing happens outside selection mode. It should also check that the prior set object is left unmodified.